The message tab's chat list does not update while it is open. When a friend sends a message, the row with that chat's last message and unread count stays stale until something else makes the screen re-read the chat store. With two friends writing, neither new chat nor the newer message shows up on its own. The list should change live as messages come in from any conversation, so that users see the new text and the unread count at once without leaving and reopening the tab. The list should also keep refreshing after some chats have been opened and read.

Today MessageFragment builds its MessageListAdapter and registers the adapter with EventBus. It asks the application for recent notices, which fill the campus-notice row. The chat rows come from ChatMessageStorage, but as far as I can tell nothing tells the fragment when a new chat message has been stored, so those rows only change when the fragment happens to refresh. The event bus carries SchoolMessage for notices, but I don't see a chat-message event the adapter listens to.

The chat service already has a way to push messages to listeners. ChatConnection can connect to it and accept an IMessageListener. Connecting with no particular conversation (0 and null) should deliver messages from every chat, which is what a list of all chats needs. I plan to install the listener in the connect DoneCallback, because setting it before the binding is up would probably be lost. I could add a new EventBus event posted by the service instead, but that means touching the service's store path. The listener route reuses what the chat screen probably already uses. The comment says messages arrive after they are saved to the chat record, so re-reading the store in processMessage should pick them up. processMessage runs on a binder thread, so I post refresh() to a main-thread Handler. It returns false so it doesn't claim the message away from other consumers. The other callbacks (state changes, id binding, uploads) don't affect the list and can stay empty. In onDestroy I disconnect next to the EventBus unregister, guarding for null in case creation never got that far.

The test should use two peers, wait for both rows, each with an unread count of 1, to appear while the tab stays open, and then open each chat. After a later message from one peer, that row must update live. Pin and delete still have to work, and a deleted unread chat must stay gone.